HomeActivity refers to layouts, strings and drawables by raw integer IDs. Examples are the content view, the tab view layout, the navbar icons, the drawer accessibility strings, the retry tip dialog text and the error toast. These numbers say nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resource IDs are regenerated, such as after a resource is added or the build changes. Every resource lookup in the activity should go through its named generated reference, so the code stays readable and correct across builds.

Right now HomeActivity mixes two styles. View lookups already use named references like R.id.tabBarOnboardingPopup, R.id.drawer_layout and R.id.ivIcon. Everything else goes through bare integers. That covers setContentView, getString for the error toast in two places (the empty user ID branch and the login error callback), the imageResId array in SectionsPagerAdapter, the inflate call in getTabView, the two description strings passed to ActionBarDrawerToggle, and the retry tip dialog's title and message. Those integers are only valid for one particular build of the R class. aapt does not promise stable values, so any resource change can shift them. The result would be a wrong layout, a wrong string or a Resources$NotFoundException with nothing pointing to the cause.

The fix is to swap each literal for the matching R reference: R.layout.activity_main, R.layout.tab_view, R.string.zensarix_sdk_prompt_msg, R.string.open_drawer_description, R.string.close_drawer_description, R.string.retry_tip_title, R.string.retry_tip_msg, and R.drawable.navbar_home, navbar_safewalk and navbar_inbox. I keep the plain R.* form the file already uses for IDs. I don't add wrapper constants or load anything by name through getIdentifier, which would be slower and would lose compile-time checking. I have to map each number to its name carefully. The two toasts share one integer, so they get the same string. The drawer toggle takes the open description first and the close description second, so I need to confirm which number is which rather than assume order.

The tab icon array needs special care. Its comment says it is indexed by tab position and must follow TabPosition and getCount. The three integers are not in ascending order. By my mapping, the middle entry is the safewalk icon and the last is inbox. I keep that exact sequence so home, safewalk and inbox still line up with their tabs. Sorting the names would swap two icons.

All of these resources have to exist under those names in the module's res directories, and R must be the app's own generated class, not a library one. I still need to check the imports and the resource files, because a missing name is now a compile error instead of a runtime surprise. That is the point of the change. The nearby "OK" button label stays a hardcoded literal. Moving it into resources is a separate concern, and I won't fold it in here.

Behaviour should not change, so tests mostly confirm the mapping. A Robolectric or instrumentation test can launch HomeActivity and assert a few things. The tab at each position carries the expected drawable. The drawer toggle's content descriptions match the open and close strings. The retry tip dialog shows the retry title and message. Forcing the empty user ID path should show the prompt toast and then log out. A clean build alone already proves every referenced name resolves.